When an answer PDF is picked for a subjective question, a confirmation flag is set, but there is no standard dialog for users to confirm or cancel the selection. We need a proper "Confirm Selection" dialog with confirm and dismiss actions, where confirm shows loading progress and tapping outside cancels, so files are not submitted by accident.

Today onAnswerPdfPicked stores the picked file through viewModel.setUploadedFiles and sets showPopUpConfirmation to true. The only dialog primitive imported is BasicAlertDialog, which leaves layout and buttons to the caller. I want a composable built on Material3's AlertDialog, which gives the standard title, message and button slots. It takes isLoading, the SubjectiveViewModel, and onConfirm and onDismiss callbacks. The confirm slot uses AutoConfirmationDialogConfirmContent with isLoading, so it can show progress while the upload runs. The dismiss slot uses AutoConfirmationDialogDismissContent, the text comes from viewModel.AutoConfirmationDialogMessage(), and the title is "Confirm Selection". Those helpers probably live elsewhere and still need a check that their signatures match.

onDismissRequest and the dismiss button both go to onDismiss, so tapping outside and pressing cancel behave the same. Whether the dialog should still close from outside while isLoading is true is worth checking. A UI test should confirm that the title appears, that confirm calls onConfirm, and that both dismiss paths call onDismiss. The call site that reads showPopUpConfirmation still needs wiring.